Several field and variable names say something other than what they hold. WarningDialog's titleColor holds a colour resource id rather than a colour value. Across the app, isAddBlock and itemHeight are similarly misleading. Rename them so readers stop misusing them. Behaviour must not change.

In WarningDialog, the field titleColor defaults to R.color.colorPrimary. A doc comment already warns that it holds a resource id, not a colour value. onCreate resolves it through context.getResources().getColor before passing it to titleView.setTextColor. Because the name reads like a colour value, someone could probably assign an ARGB int to it, or pass it straight to setTextColor. So I rename it to titleColorResId. The type stays int, the default stays R.color.colorPrimary, and the resolution call stays as it is. Adding a resource annotation or resolving the colour eagerly would also work, but a plain rename is the smallest step that matches the sweep being done elsewhere.

The same cleanup applies to other files. isAddBlock becomes showAd in SetWallpaper, HomeFragment and Note10Fragment. In HomeFragment, itemHeight becomes imageCount, and its loop bounds and index offset are updated. The field is public, so any other reference outside this class still needs a look. The getResources().getColor(int) call itself is untouched. A test only needs to confirm that the title still renders in colorPrimary.